BaseAlertDialog stores the "make the cancel button bold" setting in a field named siCancelBold. The name reads like a typo and makes the flag's meaning unclear. It should be renamed so it reads as the boolean it is, and the dialog's behaviour should not change.

The field siCancelBold defaults to false. Builder.isCancelbold(boolean) sets it, and during setup it goes into cancelCallBtn.getPaint().setFakeBoldText. The "si" prefix is almost certainly a transposed "is". It doesn't match the isLeft and isHandleDismiss fields next to it, or the builder's own parameter name isCancelBold. I'm renaming the private field to isCancelBold and updating its two uses: the setFakeBoldText call and the assignment in the builder. The same naming cleanup is happening elsewhere, for example onTick's parameter and the initData method.

I'm leaving the public builder method isCancelbold, with its lowercase "b", alone. Renaming it would break callers, and I haven't checked who calls it. Since the field is private, no outside code can depend on its name. Inside the builder the parameter now shares the field's name, but the assignment goes through baseAlertDialog, so there's no shadowing mix-up. A test only needs to confirm that passing true to isCancelbold still makes the cancel button's paint fake-bold, and that the default stays non-bold.